RemoveGroupLambda hands the database write for a dismissed group to `f_2.e(m0_2.b, ...)`, and no one can tell what that does or which thread it runs on. The save should read as plain coroutine code that clearly runs on a background IO dispatcher. The sibling chat actions are moving the same way and should stay consistent.

Right now `invoke()` dismisses the group through `ChatService.dismissGroup`, marks `viewModel.groupChat.deleted = true`, and then persists it by passing an `InsertGroups` task to `f_2.e` with `m0_2.b` as the first argument. After that it calls `viewModel.dispatchVoid()`. Those names say nothing, but the shape reads as "run this block in another context and suspend until it finishes". In the neighbouring actions, that same call is being rewritten as `withContext(Dispatchers.IO, ...)`, so I'll use the same form here. The order has to stay as it is: the insert must finish before `dispatchVoid()`.

I'm keeping the `fd` imports out and leaving the class signature as it is. Unlike the sibling lambdas, this one isn't being turned into a `suspend (CoroutineScope) -> Unit` right now. Passing `InsertGroups` straight to `withContext` only compiles if it is a suspend block with a CoroutineScope receiver. That still needs checking. A test should confirm that after `invoke()` the group is stored with `deleted` set, and that it is stored before `dispatchVoid` fires.